AnimateValueCoroutine duplicates AnimateToValueFloat almost line for line: same fields, same unchecked cast, same call to animateToValueFloat. Its behaviour should stay identical (the same 250 ms linear move), but defined only once, so the two cannot drift apart.

Today AnimateToValueFloat and AnimateValueCoroutine each store an untyped foundation.Animatable and a target Float. Each takes an unused completion continuation and implements suspend (CoroutineScope) -> Unit. Each casts the animatable to Animatable<Float, *> and calls animateToValueFloat. The KDoc already says AnimateValueCoroutine runs the same 250 ms linear move as the translations beside it, so its behaviour is meant to match exactly. I could pull the body into a shared helper, but that still leaves two identical classes. Instead I make AnimateToValueFloat open and reduce AnimateValueCoroutine to a subclass. It forwards its three constructor parameters as plain parameters, not properties, so nothing is stored twice. The unchecked cast and the @Suppress annotations stay only in the base class.

Callers that construct either class keep the same constructor signature and invoke behaviour. Type checks against AnimateToValueFloat now also match AnimateValueCoroutine; that probably doesn't matter, but call sites still need a look. A test should confirm that invoking the subclass moves a Float animatable to the target value exactly as the base does.